The search screen no longer builds against the current networking and event code. Deleting a feed from search results still expects the old feed payload, but the delete call now returns a simple success/failure result. The delete-feed event no longer publishes the way this screen calls it. The anonymous subscribers here also mark their loading-dialog methods as overrides, which the subscriber base class apparently no longer declares. The search screen should compile again. Deleting a feed from search should still hide the loading state and tell the rest of the app which feed was removed.

Right now the delete path in SearchActivity subscribes to deleteFeed(feedInfo.feedId) with a RetrofitSubscriber typed on FeedResponse. Its onSuccess hides loading and calls DeleteFeedEvent.getInstance().sendEvent(feedInfo.feedId). The delete endpoint's return type has moved to CommonBooleanResponse, so that generic parameter and the onSuccess signature no longer line up. The event singleton is probably now driven by setting the feed id, not by a send call. I switch both to match the new API and keep hideLoading() first in onSuccess, so the UI behaves the same.

The four anonymous subscribers in this file (the delete call, two GetNewsfeedResponse calls and the GetChatMessagesResponse call) all carry @Override on showLoadingDialog and hideLoadingDialog. If RetrofitSubscriber has dropped those as overridable hooks, the annotations are what breaks compilation. I could restore the hooks in the base class. That would undo a deliberate reshaping of the subscriber, and the other screens are already being moved the same way (MainActivityCooperator is being adjusted to getEmoticons returning a RealmList). So I drop only the annotations and keep the methods, which still delegate to SearchActivity.this.showLoadingDialog/hideLoadingDialog. The catch is that if nothing in the base class calls them anymore, the dialog may never appear for these requests. I still need to check how RetrofitSubscriber now shows its loading state, and whether these methods are now dead code.

For the event, I need to confirm that setting the feed id on DeleteFeedEvent actually notifies observers. If it only stores the value, listeners in the feed lists would never remove the deleted item. I should read its implementation before relying on it.

A test should pin down three things. A successful delete from search results hides the loading indicator. It leaves DeleteFeedEvent holding feedInfo.feedId and reaching whoever observes it. A failed delete does not fire the event. A simple compile check over the other RetrofitSubscriber users would also catch any leftover @Override on these methods elsewhere.